The new quiz and poll screens need to work with data binding, and right now they do not. This covers the leaderboard, the pre-leaderboard and pre-result screens, the question list and detail, the single-choice and subjective answer rows, and the terms and conditions screen. When any of these layouts is inflated through DataBindingUtil, the app's mapper does not recognise it and gives back nothing. The screens then fail as soon as they try to use their binding. Each of these layouts should get its proper binding class, the same way the hyper store layouts already do, so the feature can be shown to users.

Today DataBinderMapperImpl has a switch on the layout id. The hyper store layouts, such as hyper_store_progress_bar_layout and hyper_store_search_item, each map to their own BindingImpl, built with the component and the view. Any other layout falls through to the default case and returns null. The quiz and poll module brings ten new layouts: leader_board_first_layout, leader_board_fragment, leader_board_second_layout, pre_leader_board, pre_result_screen, question_detail_fragment, question_list_fragment, single_choice_row_item, subjective_choice_row_item and terms_condition_fragment. None of them has a case yet. So DataBindingUtil gets null for each one, and the fragments and adapters probably crash with a null binding.

I'll add one import and one case per layout and keep the pattern that is already there. I'll also keep the alphabetical order of both the imports and the cases, so the file stays easy to compare with the layout folder. I could try a more generic lookup, for example by reflection on names. But the mapper's contract is plainly one explicit case per layout, and any mismatch between a layout and its class should fail at compile time, not at run time. I'll leave the default null branch alone for layouts that have no binding. Each new BindingImpl class and each R.layout id must really exist, or the build breaks. I still need to check that each of these layouts is wrapped in a layout tag. The quiz screens take their look and texts from model data such as StyleAndNavigation and ListingLanguageSetting, so the bindings probably carry variables for those models. That is the concern of the binding classes, though, not of the mapper.

A test should inflate each of the ten layouts through DataBindingUtil. It should check that the result is not null and is an instance of the expected BindingImpl. It should also check that an unrelated layout still gets null.